The fullscreen and cast code in the ExoPlayer fragment needs to build cleanly and hold up at runtime. Today it sets the media route button's always-visible behaviour in a form the compiler probably won't accept. It assumes the player view always contains the fullscreen button, so toggling fullscreen can crash when that button is missing. It also puts a redundant cast on the next-video title when looking up the localized string. The fragment should compile without these errors or warnings and keep its current behaviour. Related cleanups in the other player fragments should stay consistent with it.

Setting up casting, the fragment makes `binding.chromecastMRB` visible, wires it through `CastButtonFactory`, and then assigns `alwaysVisible = true`. That Kotlin property syntax only resolves when the Java class has a matching getter. For this button there is probably just the setter, so I'll call `setAlwaysVisible(true)` directly. The comment about keeping the button shown with no discovered device still describes what happens.

In `setFullScreen`, both branches look up `exo_fullscreen` with `findViewById<ImageView>` and call `setImageResource` on the result. That lookup returns a platform type, and the view only exists if the controller layout provides it. If a custom controller layout leaves it out, both branches throw, and the orientation change and system UI flags never get applied. A safe call on each lookup skips the icon swap but still runs `jwPlayerHolder?.isFullScreen`, `setRequestedOrientation` and the immersive or cleared flags. I prefer that to an early return, because the orientation and holder notification matter more than the icon. A test should toggle fullscreen on a view without the button and check that orientation and the holder call still happen. With the button present, it should still get the exit and enter drawables.

For the next-video title, the fragment casts `contentTitle` to `Map<*, *>` before passing it to `LocalizedString.getLocalizedString`. Inside the null check, `contentTitle` should already have a type the function accepts, so the cast is noise and probably triggers a warning. I need to confirm the declared type of `contentTitle` and the overloads of `getLocalizedString`, because dropping the cast must not send the call to a different overload. The title text should come out the same as before.

The same cleanup goes into the other player fragments. In `JWPlayerFragment`, `jwPlayerV` comes from `binding.playerJWV` instead of `view.findViewById`. In `ValsaFenFragment`, the next-video image uses `setImageResource` with the value from `Utilities.getDrawable("backdrop")`, which implies that value is a resource id. That is worth verifying so the backdrop still shows.